When a user signs in, the phone should fill its team store from the server: the team list, then each team's members. Today screens such as the punch-widget team picker and team rules only show teams if something loads them separately. Tests should drive the real login screen and confirm this.

SyncManager.sync currently brings cached data in line with the new account but never touches TeamCache. Because of that, the team tests call loadTeamList and loadTeamMembers directly with BaseCallback flags, which hides whether sign-in itself fills the store. I want sync to start loadTeamList with a callback that then loads each team's members. The team tests should then sign in through LoginActivity and wait on TeamCache.memberMaps. For ChooseTeamActivityTest that means two entries; for TeamRuleActivityTest it means the key 7001L.

The login steps in this test are tick the checkbox, enter the phone, request a code, type the code, and press login. Several tests will need them, so I am moving them into a shared signInOnLoginScreen helper in AppTestBase. That helper first clears the account so each run starts on a phone with no session. This test keeps its checks: after sign-in it should land on SetInstActivity with a usrId greater than 0.